The reporting code and its callers still depend on the "2"-suffixed types SchedulerProvider2 and Logger2 (and elsewhere Preconditions2). These should use the plain SchedulerProvider, Logger and Preconditions. The goal is one consistent set of dependency types across modules and tests.

Today ReportModule.provideReporter takes a SchedulerProvider2 and a Logger2 and passes them to the EmmiReporter constructor. EmmiReporter stores both in fields of those types. The generated-style CaseInfoClientFactory, ProcessDescriptionPresenterImpl and its test are typed against the same suffixed classes, and the presenter also calls Preconditions2.checkNotNull. Because everything is wired through these signatures, the change cannot be local to one file. If the provider method changes but the factories do not, the Dagger graph and the direct constructor calls stop compiling.

I am doing a straight type rename at every call site and leaving behavior alone. provideReporter still just constructs EmmiReporter with the same three arguments, and it keeps @Singleton. I am not adding adapters between the old and new types, since that would keep the duplicate classes alive. I still need to check for other remaining references to SchedulerProvider2 and Logger2. I also need to confirm that SchedulerProvider and Logger offer the same API that EmmiReporter calls. The existing presenter test, which builds the reporter through provideReporter, is enough to pin the wiring down once it compiles and passes.